Calls to getSharedPreferences pass bare integer modes such as 0 and 4, so a reader has to know or look up which storage mode is meant. Each call should name its mode through the standard Context constants, so the intent is readable without comments, and behaviour stays the same.

In ActionHandler, the first-launch check opens the "isFirst" preferences with a literal 0. The push code does the same: it passes 0 for "PREFS_NAME_PERMISSION", and 4 for the ".PUSH_CONFIG_40" file, which needs a comment to explain that it means MODE_MULTI_PROCESS. None of this is wrong at runtime. The problem is that a magic number hides the intent and invites mistakes when someone copies the call. I will replace each literal with the matching Context constant: MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4. The values are identical, so behaviour does not change, and the comment about mode 4 becomes redundant.

ActionHandler needs an import of android.content.Context. Other calls to getSharedPreferences elsewhere probably need the same treatment, and I still need to check them. Beyond compiling, there is little to test. An existing first-launch test, or a new one, should still see the "isFirst" flag read and then written through the same private file.